The shared map screen has no tests for two paths that viewers rely on. One is the layers button. A paying viewer should get the layers sheet. Once that viewer's subscription has expired, the button should show the expired dialog instead. The other is the offline button's "Refine area" flow. A viewer draws an area by tapping its corners on the map and saves it, and that area should become the map's offline region. Both paths can break without anything catching it, so each needs an end-to-end test against the fake server.

The shared map test class has a test showing that the layers button opens the layers bottom sheet. Nothing checks how that button behaves for a subscriber, or what happens once the subscription has lapsed. Nothing drives the Refine area flow either, from the offline button through drawing to saving. I'll add one test for each.

For the layers test I sign in with the "pro" plan and open the shared map twice in a loop. The second time round I set the server account's `expiresAt` to `now().minusDays(1)` before opening. On each pass I wait until `viewModel.userSubscription` has a value before clicking `buttonLayers`. A click made before the subscription has loaded would probably not reflect the account's real state and would make the test flaky. The expectation is the layers sheet on the first pass and the `your_trial_has_expired` text on the second. Running both cases in one test keeps the setup shared and shows that only the expiry date differs between them.

The Refine area test opens the link, waits for "Bastrop", and zooms the map view to `PARCEL` at 17 so the taps fall on a known area. It then clicks the connection button, Got it, Refine area and Continue, and checks that the refine prompts appear. Next it taps three corners. `MapSelectionController` drops a tap that arrives while `isHandlingTap` is still true. Sleeping between taps would be fragile, and adding a test-only hook to production code isn't worth it for one test. So I read that private field by reflection through `viewModel.mapSelectionController` and wait for it to clear before each tap. After that the test presses Done, clicks Save for offline use, and waits on frames until `mapEntity.savedForOffline` is true.

The assertion compares `offlineRegionLocation` with the corners plus the first corner again, because the saved polygon should be a closed ring. A tap turned into map coordinates won't match the intended point exactly, so I round both longitude and latitude to four decimals before comparing. The corners are chosen 0.001 apart so that the rounding still tells them apart. The test needs imports for `MapSelectionController`, the backend's `now`, and Mapbox `Point`.

The draw tool content is changing as well. When the draw sheet hides with no feature, the map's info card now comes back. Because of that, after Done the flow should land cleanly on the save screen rather than on a bare map. The tests should pin down three things. The layers button must follow the subscription state. The tapped corners must be the ones that end up saved. And the saved region must be closed and in tap order.